In ElementDefinition, applyDefinition and isComplete take a DefaultSettings parameter named deftAlgorithm. Every use of it is cast back to DefaultSettings, a type it already has. This makes the selection-matching logic hard to read and suggests the argument is some other algorithm object. I want the parameter named for what it is, the user's current selection of elements. The redundant casts should go, and behaviour must not change at all.

Both methods already declare the parameter as DefaultSettings. Yet each access, such as getButton(0), getPoint(0), getLine(0), getConic(0) and the buttonCount, pointCount, lineCount, conicCount and locusCount fields, wraps it in an explicit (DefaultSettings) cast. That cast does nothing at compile time or at run time. The name deftAlgorithm is also unclear. Judging by how it is used, counting selected buttons, points, lines, conics and loci and then fetching the first of each, it probably holds the selected elements. So I rename it to selection and drop the casts. I could keep the name and only strip the casts, but the name is half the confusion. A local rename touches nothing outside these two methods.

The logic must stay exactly the same. isComplete still requires buttonCount == 1 and then checks pointCount, lineCount, conicCount and locusCount in that order, setting whichone to 0, 1, 2 or 4. It returns false in the locus case. applyDefinition still switches on whichone and builds the same two-element PGElement input arrays. Case 2 still has no break, which is harmless because it is the last case. Parameter names do not affect overriding or callers in Java, so nothing else needs to change as long as the signatures keep the DefaultSettings type. That is worth confirming against the BaseAlgorithm declarations. A test should pin down each combination of selection counts. It should check the returned boolean, the resulting whichone, and the inputs that applyDefinition sets.